The event detail screen and the map editor each build their own JSON for an event's circles when saving. The two builders are meant to produce the same payload: centre, radius, colour with alpha, transparency and z-index. Because the logic is copied, any fix or field change has to be made twice, and the two saves can quietly start sending different circle data. There should be one definition of how a circle is serialised, shared by both saves, with the output they send today left unchanged.

Today EventDetailActivity loops over MyConstants.circleMarkerList while building its shape arrays. For each circle it takes the centre from the centre marker's position if a marker exists, so a dragged circle reports where it was dropped, and otherwise from circleLatLng. It then writes lat, lng, radius, the upper-cased hex colour with alpha, transparency and zindex, all as strings. CreateEventActivity does the same thing in Kotlin, and its comment says it matches EventDetailActivity. That claim depends on nobody editing either copy alone.

I'll move the body into a package-level static method on EventDetailActivity that takes Resources and a CircleModel and returns the JSONObject. Taking Resources rather than calling getResources() keeps it static, so the Kotlin side can call it with its own resources without holding an activity instance. Placing it on EventDetailActivity keeps it next to the other shape serialisation already there. A separate utility class would also work, but it adds a file for a single method. The Kotlin call needs to be in the same package, or able to reach package-private members; that is probably true, but I still need to check. The method declares JSONException, and the Java caller already sits inside a JSON-building block. Kotlin doesn't enforce checked exceptions, so its call site needs no change. After this, the comment in CreateEventActivity should just point at EventDetailActivity.

The output must stay the same byte for byte. Java's String.valueOf and Kotlin's toString give the same text for doubles and ints, and toUpperCase and uppercase agree for hex digits, so nothing should shift. A test should run circleJson on a circle with a centre marker and on one without. It should check that the marker's position wins when a marker is present, and that every key comes out as a string with an upper-case colour.